The CaptureLambda2 constructor takes parameters with meaningless names (obj through obj5 and i), so a reader has to trace each assignment to learn which argument becomes which field. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes five Objects named obj through obj5, followed by an int i. It stores i in lambdaId and the Objects in captured0 through captured4, in order. The names say nothing. A caller writing new CaptureLambda2(...) cannot tell that the trailing int is the lambda id, and a reader has to match each assignment to its field by position. I will rename each parameter to the field it sets: captured0 through captured4, then lambdaId. The assignments keep their this. qualifiers, so the shadowing causes no problem.

I am keeping the parameter order and types exactly as they are, because any reordering would break every call site for no gain. Nothing observable changes. Call sites need no edits, but it is still worth checking that each call passes its values in the intended order. This is the same tidy-up that is going through other lambda classes. A test only needs to confirm that each constructor argument ends up in its matching field.